NotificationsScreenViewModel and many other view models still extend the project's own BaseViewModel, which seems to add nothing they need. They should extend the standard androidx ViewModel directly, so the custom base class is no longer a dependency and can eventually be retired.

Right now NotificationsScreenViewModel imports unnamed.BaseViewModel and inherits from it. Many of the other view models being moved with it are pure holders: a router, a storage object, a flag or a tracker. So the custom base probably contributes little beyond what androidx.lifecycle.ViewModel already gives. I'm switching the supertype directly to ViewModel rather than keeping a thin alias or a typealias. An alias would leave the indirection in place and block removing BaseViewModel later. Every affected class needs the androidx import added alongside the supertype change.

The main risk is in this class. It has real logic, including account resolution and permission and notification handling. I need to check that it calls nothing inherited from BaseViewModel, such as a scope, an error handler or an onCleared hook. If it does, that use needs a replacement on ViewModel. Some KDoc comments still mention BaseViewModel and probably need a look. A test should confirm the view model still builds its initial state and its coroutines still run and get cancelled when it is cleared.